In SessionManager, the "is there a logged-in user" checks, hasUserId and hasUserDetail, are properties, while the code that asks them, probably including the new deep-link handling, wants to call them as hasUserId() and hasUserDetail(). They should become plain calls that return exactly the same answers as today.

Right now hasUserId is a getter that returns true only when userDetail is non-null and its userId passes Utility.isNotNullOrEmpty. hasUserDetail is a getter for userDetail != null. Both read state that can change at any time, so they behave like queries, and callers probably treat them that way. From Java they also show up as getHasUserId() and getHasUserDetail(), which read oddly. I am turning both into functions with the same bodies, so the logic stays as it is. I could keep them as properties and add @get:JvmName, but that only fixes the Java name. Kotlin callers that write hasUserId() would still fail to compile.

This breaks the source of every existing caller. Each Kotlin use without parentheses, and each Java getHas… call, needs updating. I still have to search the project for them. A test should show that hasUserId() is false when userDetail is null or its userId is null or empty, and true for a non-empty id. It should also show that hasUserDetail() follows userDetail being null or set.